The Gson-based converter factory and its two converters are written against short, unclear type and method names (p, H, L, O, w, a(...)) and not against the public Gson, OkHttp and Retrofit APIs. That makes them hard to read and ties them to one particular set of class names, so they break or mislead whenever the libraries are used under their real names. I want the factory and its converters expressed through the libraries' ordinary public types and methods, with the same behaviour as today: a default mapper, and request and response conversion through the adapter for the declared type.

Right now the factory extends e.e_2.a_2 and holds a mapper of type p. It overrides two methods both named a: one returns e.e_2<?, L> and the other e.e_2<O, ?>. Both look up an adapter H<?> by calling mapper.a(new b.f.c.c.a_2(type)) and wrap it in b_2 or c_2. The static a() builds a plain p with no settings. These names line up one for one with Gson, TypeAdapter, TypeToken, RequestBody, ResponseBody, Converter, Converter.Factory and Retrofit. The overrides only count as overrides if they match the real Converter.Factory method names. So I am renaming them to requestBodyConverter and responseBodyConverter, and not keeping a for both.

I am keeping the class name a_2, the public mapper field, the constructor and the static a(). MainActivity still calls e.a.a.a_2.a() and passes the result to builder.addConverterFactory, so the entry points have to stay where they are. I am replacing the adapter lookup with mapper.getAdapter(TypeToken.get(type)). The factory still ignores the annotations and the Retrofit argument, and the class comment should mention the Retrofit instance by name, not w.

The factory and the converters have to change together, because the factory constructs b_2 and c_2 with Gson and TypeAdapter. b_2 moves to Buffer, JsonWriter and RequestBody.create. c_2 drops its hand-written charset fallback and relies on ResponseBody.charStream, which probably covers the same default and cached-reader cases; that still needs checking. MainActivity switches to Retrofit.Builder in the same step. A test should confirm a few things: a() returns a factory whose mapper is a fresh Gson, and requestBodyConverter writes UTF-8 JSON with the application/json media type. responseBodyConverter should read the declared type back and close the body even when the adapter throws.